Several transfer operations in TransferManager misbehave. Resuming tasks deletes them instead of starting them. Retrying failed tasks picks candidates by progress value (2 or 3) and only from the paused active-task list, so genuinely errored tasks in the running list are never retried. The state-based query filters compare the requested state against the task's priority, so they return the wrong tasks. Every call made while the service is unbound issues a new bind. Users expect resume to resume, retry to retry errored tasks for the current router, state queries to filter by state, and a single binding that survives service restarts.

Right now ensureServiceBound calls bindTransferService whenever service is null. The comment on onServiceDisconnected even says the next ensureServiceBound call binds again. Android keeps a successful bindService connection alive after the service process dies and calls onServiceConnected again when it comes back. So every manager call made in that window stacks another ServiceConnection, and calls made before the first onServiceConnected do the same. I want to remember whether a bind succeeded and skip re-binding while that is true. Storing the boolean that bindService returns handles a failed bind: the flag stays false and a later call tries again. The flag is read and written inside the synchronized ensureServiceBound, so concurrent callers don't both bind. I also rewrite the disconnect comment so it describes the real behaviour.

The other problems are plain logic bugs. resumeTasks calls service.requestDelete, which destroys exactly the tasks the user wanted to resume. It should call requestStart. The two anonymous RouterIdFilter subclasses compare the state argument against getTask().getPriority(). That is clearly a copy slip, and they should compare against getState().

retryFailedTasks needs more thought. It pulls candidates from getActiveTasks, whose comment says those are the paused tasks of the current router. It then keys on progress values 2 and 3, which look like leftover magic numbers and not a failure signal. Failed tasks are the ones in an error state, so I switch the test to TransferStatus.isError on getState(). For the source I use queryTasksByRouterOnly with the current router's routerPrivateId from RouterBridge. That keeps the list scoped to the current router and covers the running list, where errored tasks actually sit. I should still confirm that queryTasksByRouterOnly returns the running-list tasks I expect, and that TransferStatus.isError covers every error code the service emits.

Edge cases remain. If onServiceDisconnected fires and the service never restarts, bindRequested stays true and service stays null, so calls keep returning false. That matches the system's own reconnect contract. Tests should check four things. Repeated ensureServiceBound calls before connection trigger only one bindService. resumeTasks reaches requestStart and not requestDelete. The state filters match on state even when priority differs. retryFailedTasks restarts only the current router's tasks that are in an error state and skips tasks with other states, whatever their progress.